The claim detail screen (申领详情) keeps its five TextView fields under the names m_text1 through m_text5. Nothing in those names says what each one shows, so anyone editing the screen has to cross-check the layout and the success callback to find out which field holds the creation time, the cyq name, the quarter name, the due date or the gold amount. I want each field named for the value it displays. Behaviour and layout must not change: the same views are bound, and they show the same text as they do today.

Right now the activity declares five TextView members, m_text1 to m_text5. In initViews it binds them to R.id.text_1 to text_5. When the detail request succeeds, onSuccess fills them from an ImsGoldEntity. The first gets the formatted baseCreateTime and the second cyqName. The third gets quarterName, the fourth the formatted dueDate, and the fifth money followed by "金币". The mapping is correct but it lives only in that callback, so the field names themselves tell a reader nothing.

I'll rename the members for what they hold: m_textCreateTime, m_textCyqName, m_textQuarterName, m_textDueDate and m_textMoney. I'll keep the m_ prefix to match the other members such as m_application and m_szId. I could also rename the layout IDs text_1 to text_5, but that would touch the layout XML and possibly other places that share that layout, which still needs a look. So the IDs stay as they are and only the Java side changes. Each field keeps its index, and the first still binds to text_1, so nothing visible moves.

The members are private, so only this activity uses them. The declaration, the findViewById-style binding and the setText calls are the only places to update. The formatting calls stay exactly as they are: CMTool.getAllTime on getLongTimes divided by 1000, and the money string concatenation. The risk is swapping two fields by mistake, for example the create-time and due-date ones. A check that the detail screen shows each value in the same slot as before, with the due date in the fourth view and the gold amount in the fifth, covers it. The build confirms no old references remain.